In the Quicksort comparator, names are hard to read. The helper getNumber returns the index where the leading number ends, not a number, and the compare parameters str1 and str2 are Items, not strings. Renaming both makes the sorting logic readable without changing how lists are ordered.

The helper in Quicksort is called getNumber, but it returns a position. It returns the index of "-" if that is past position 0, otherwise the index of "(" under the same rule, and so on, or 0 if nothing is found. The comparator uses that index to take the prefix from 0 up to it as the number text. The name hints that it parses the number, which it does not. The compare parameters str1 and str2 are Item objects, which is also misleading. I rename the helper to getNumberEnd and the parameters to item1 and item2. I keep the rest of the logic the same: substring, the "OVA" logging, and the Integer parsing.

Since getNumber is private, the callers are probably just the two in the comparator. A project-wide search is still worth doing. This is part of a wider renaming pass, such as the adapter's checkAll arguments, so behaviour should not shift. A test should pin the ordering: a name like "12-13" gets prefix "12", and a name with no separator gets an empty prefix. Sorted order should match what it was before.